The Robolectric test classes for products, adverts and branches each keep their own private copies of the same small helpers: writing a fake picture file, filling an EditText, tapping a title-bar action by its text, idling the main looper, answering a started activity with a result, and handing a finished screen's result back to its opener. These copies have already drifted apart in signatures and details, and every new test has to pick one or write another. I want one shared, consistent set of these helpers used by all of these tests, with no change to what the tests check.

Today ProductTest writes its own picture(name), which creates a file in the TemporaryFolder and writes the four PNG magic bytes. It also has its own fill(Activity, id, text) and a tapAction that looks inside R.id.actionbar with findViewsWithText, and it calls shadowOf(Looper.getMainLooper()).idle() inline. Its pick helper takes the next started activity, checks that it is SelectPhotoActivity, and feeds back RESULT_OK with KEY_PHOTO_PATH_LIST. choosePictures peeks the open intent, follows into the picker, confirms, checks isFinishing, calls receiveResult with the picker's code and intent, and idles. AdvertTest and BranchTest do the same things with different signatures: AdvertTest's fill takes a View parent and its picture takes the TemporaryFolder, while BranchTest finds the action bar by the ActionBarView class. TestSupport already holds startServer, login, waitUntil, follow and texts, so the shared place for this already exists.

I will grow TestSupport rather than add a base test class. The classes already call into it statically, and a static import of TestSupport.* lets every call site shrink to startServer(), login(), waitUntil(...) and latestToast() without changing any class hierarchy. Because the helpers become static, picture can no longer reach the test's tmp rule, so it takes the TemporaryFolder as a parameter, as AdvertTest's version already does. TestSupport now imports ImageIO and BufferedImage, which probably means the shared picture writes a real decodable image and not just the magic bytes. The tests only pass the path along, so that should not matter, but I will confirm that the upload path does not depend on the file size.

Tapping an action becomes a tapText on a given root view, so each caller picks the root: ProductTest passes picker.findViewById(R.id.actionbar), and BranchTest keeps its ActionBarView lookup and delegates to it. pick turns into a reply on SelectPhotoActivity with the path list. choosePictures keeps follow and swaps its manual receiveResult for a handBack from picker to opener. That drops the local open intent, and the isFinishing check has to live inside handBack so nothing is lost. The same goes for the class-name assertion inside reply.

There is one behavioural edge in editProductFromManageList. Today it sends RESULT_OK with a null intent back to the manage screen by hand. With handBack it sends whatever result the edit screen actually set. I need to check that SendCommodityActivity sets a result that CommondityManageActivity's onActivityResult accepts, or the final wait for "手工老红糖" in the list will time out. The EditText read in the same test becomes text(edit, id), and the shared text reads the view as a TextView, which EditText is.

pickerRefusesATenthPicture leaves ProductTest. Before I drop it I need to make sure the nine-picture limit ("最多只能添加9张图片") is still covered by a test somewhere, probably alongside the other picker checks. Once nothing here uses them, the imports of java.io.File and java.nio.file.Files go too. The shared fill has to accept an Activity for ProductTest's calls and a View parent for AdvertTest's calls. I will look at how its signature serves both, and BranchTest's store and pickPhoto move the same way.

Nothing about product behaviour should change, so the existing tests are the check. Publishing with a picture, the empty-name refusal followed by the server's "缺少必填项：product.num", editing from the manage list, resend and delete, and the expired-uid ReLoginDialog should all still pass through the shared helpers.